The view binding classes, NetlistItemsBinding among them, look up their required child views through the project's own ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so they stop depending on a custom utility and match what the view-binding library supports.

In NetlistItemsBinding.bind, the missingId block finds ItemImage, ItemSecond and ItemTitle with ViewFinder.findDescendantView(rootView, id). It breaks out on the first null, and id then names the missing view. The dependency on app.view.ViewFinder is the whole problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and the three calls. I keep the ordering, the null checks and the labeled break exactly as they are. I could keep ViewFinder as a thin wrapper, but that would leave the custom helper in place, and removing it is the point.

The same swap has to go into every other binding class that imports ViewFinder. Some of them add explicit casts and some don't; I leave each cast as it is. A test should check that bind succeeds when all three ids are present. It should also check that a missing ItemImage is the one reported when several views are absent, and probably that views nested deeper than one level are still found.